The catch-all CommonUtils class mixes unrelated concerns. PostDetailsActivity uses it both for the "uninitialized late-bound field" failure and for styling the status bar. These should come from focused homes instead of one grab-bag, so each concern can be found and changed on its own. Other screens in the same effort also move from an unclear `c()` call on the back-pressed dispatcher to the readable `onBackPressed()`. Behaviour must not change: the same checks still throw, and the status bar keeps the same arguments.

Right now PostDetailsActivity calls CommonUtils.throwUninitialized in three places. One is in a getter that returns a string field when it is non-null. One is in onCreate when commentAdapter is null before onItemClickListener is set. One is at the end of a method after a MobclickAgent event path. Each call is followed by `throw null`. onCreate also calls CommonUtils.setStatusBarStyle(this, 0, -1, true) before setContentView. The problem is organisational: a guard helper and a UI helper live in the same utility class.

I am moving these to dedicated classes, Checks for the uninitialized-property failure and StatusBarUtils for the status bar styling, and importing both here. I could add thin forwarding wrappers on CommonUtils. But that keeps the grab-bag alive and hides which concern a call belongs to, so I update the call sites directly. I keep the arguments exactly as they are, including the Strings.decode values and the 0, -1, true style values. I leave the trailing `throw null` statements alone, since they still tell the compiler the path ends.

Every other caller of CommonUtils.throwUninitialized and setStatusBarStyle across the project still needs a look, because the other activities probably depend on them too. The unrelated cleanup of getOnBackPressedDispatcher().c() to onBackPressed() goes along in other files. A test should pin down that a null commentAdapter in onCreate still throws, and that the status bar style is applied with the same values as before.